The version-update dialog's theme colour is passed as the bare negative number -11290903. Nobody can tell what colour that is or safely change it. The code should state the same colour in readable ARGB form, with the dialog's appearance exactly as it is today.

When a new version is offered, the presenter builds a Bundle for VersionUpdateDialogFragment. It puts the update data under "update_app_key", the top image under "top_image_key", and the integer -11290903 under "theme_key". The comment only says the value is kept as given because it is passed to the dialog unchanged. The number is a packed ARGB colour written in signed decimal, and I work it out to be exactly 0xFF53B6E9: fully opaque, red 0x53, green 0xB6, blue 0xE9, so a light blue. I'll write it that way and reword the comment to say it is an ARGB theme colour passed through unchanged.

In Java a hex literal like this already has type int, and its value comes out as the same negative number, so it needs no cast. The Kotlin indicator colours need toInt() only because of that language. I could move the colour into a colour resource, but that needs a Context lookup and a new resource just to hand the dialog an int, so an inline literal is enough. A test should check that the bundle's "theme_key" still reads -11290903 and that the other keys stay untouched.